The package-installed handler in PackageAddedTask names its two WallInfo locals downLoadInfo and readInfo. That makes its logic hard to follow. One of them is just the entry being looked at while iterating SdkLauncher.downloadStates. The other is the matched entry for the newly installed package, and that one drives opening the app, removing the task, awarding score and notifying the handler. "readInfo" says nothing about that role. The locals should get names that state their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the download code.

Today the handler holds the downloadStates lock and walks its keys. For each DownloadThread it assigns the thread's info to downLoadInfo. When the packageName matches case-insensitively and state is 2, it copies that info into readInfo and bumps count. If count is above zero, readInfo goes to openInstalledApp, removeTask, the score logic and the handler message carrying "mId". The only problem is readability. "readInfo" suggests something was read or parsed, when it is really the matched download whose package has just been installed. "downLoadInfo" is merely the loop cursor.

I'll rename the cursor to info and the match to installedInfo. The rename has to reach every later use: the openInstalledApp call, the removeTask cast of id, the page_type branches (the page_type == 0 one comparing SdkConfig.downloadLimit against isDownload - 1, and both checking isDownload != -1), the addScoreFromServer calls, and the bundle's "mId". I'm deliberately not changing anything else. That includes the throwaway new WallInfo() initialisers, the fact that the last match wins when several entries match, and the count check. Reworking those would be a behaviour question, not a naming one, and this pass should stay purely mechanical. The sibling spots in DownloadManager and CancelTask rename wm to downloadThread, and DownloadStarter's constructor parameters become info and context. PackageAddedTask should follow the same style.

The risk is a missed occurrence. Because each old name disappears completely, the compiler will catch any use left behind. A test should confirm nothing changed in behaviour. With a state-2 entry for a package in downloadStates, a package-added event should still open the app, remove the task by its id, request score under the same conditions and post message what = 3 with the same "mId".